Dragging the hue bar on a logo does not turn its colours the way a hue shift should: most positions leave the colours unchanged or give wrong, washed-out results, depending on which way the bar moves. The hue bar should rotate the selected picture sticker's colours by the chosen angle, like a standard luminance-preserving hue rotation. With a text sticker or no sticker selected, it should still update its number and change nothing else.

In onProgressChanged the label is set first, and then a ColorMatrix is built from the angle. The red, green and blue weights in that matrix do not come from luminance. They come from masking the integer hue with 0xff0000, 0xff00 and 0xff and dividing. The hue is the angle truncated to an int between -3 and 3, so for zero or positive hue the red and green weights are 0 and the blue weight equals the hue. For negative hue the masks pick up the sign bits, and the weights become large numbers instead of fractions. The rest of the matrix already has the standard hueRotate layout, with 0.143, 0.14 and -0.283 in the middle row. So the only thing wrong is the weights. I will fix them at 0.213, 0.715 and 0.072 (the W3C feColorMatrix values) and leave the matrix expression alone. I can drop the hue integer too, unless something else still uses it.

The filter only makes sense on a DrawableSticker. Right after setting the label I will return early if getCurrentSticker() is not one. The label still updates, and a text sticker or an empty selection is left alone. The code further down probably treats the sticker as a drawable, which makes this guard necessary.

A test should compute the expected colour with the same hueRotate matrix, clamped to 0–255. It should check a sample pixel after sliding the bar, in both directions, and check that nothing changes when a text sticker is selected. Because of float rounding, the test should compare rounded channel values.